The date picker callback in ViewSelectDate builds its zero-padded month and day strings with redundant parentheses and an unnecessary Integer boxing call. The formatting noise makes a simple piece of code harder to read. It should be tidied up without changing the date text that appears in tv_current_date.

In the onDateSet handler, the month is padded with "0" when monthOfYear+1 is below 10, and otherwise it goes through StringUtil.valueOf((monthOfYear+1)). The day does the same thing with dayOfMonth, but the non-padded branch wraps it in Integer.valueOf before calling StringUtil.valueOf. The day condition and the concatenation also carry parentheses that do nothing. Nothing is broken here. The boxing and the extra grouping are clutter, and they make a reader wonder whether something subtle is going on. Other files are getting the same treatment, for example a StringBuilder being replaced by plain concatenation.

I'll drop the extra parentheses and pass dayOfMonth directly. This assumes StringUtil.valueOf has an overload that accepts an int, or a parameter that an int widens or boxes into. I still need to check its signature, because an Object-taking overload might render the value differently from an int-taking one. The output format is year-MM-DD and should stay exactly as it is. A test should check single-digit and double-digit months and days, for instance January 5 and December 25.